The download listener in the editor helper package, and the helper classes around it, talk to the liulishuo filedownloader library through short names such as F, a_2 and j. Callbacks are methods named a, b, c and d, and some share a name with different parameters. From the code alone you cannot tell which callback is "paused", which is "error" or which is "completed", or what F.e().a(...) does. I want this code to use the library's real public API names, so it is readable and builds against the published library. Every download callback must behave exactly as it does now.

This listener extends j and overrides a(a_2, long, long), b(a_2, long, long), c(a_2, long, long), d(a_2), a(a_2, Throwable) and b(a_2). The log lines inside each method show what it is for: "paused", "pending", "progress", "warn", "error" and "completed". The names a and b are each used twice with different parameter lists, so only overload resolution tells pause from error and pending from completed. That is easy to get wrong when editing. F.e().a(task.getId(), this.path) is just as unclear. The same a name, with other arguments, is used in the helper to create a task and to attach a listener.

The cause is that the code refers to the library through these short, unclear names instead of its documented API. The fix is to name things as the library does. The library's entry point is FileDownloader.getImpl(), tasks are BaseDownloadTask, and the listener base is FileDownloadLargeFileListener with paused, pending, progress, warn, error and completed. The (id, path) call becomes clear. I keep the @Override annotations on every method. If the base class has no method with that name and signature, the compiler rejects it.

I considered leaving the short names and adding comments above each method, but comments drift, and the overload clash on a and b would stay. A thin wrapper of my own around the library would add a layer nobody else knows. The library's own names are what its documentation and other users use.

The bodies must not change. In pending, on a mobile connection with checkMobileNetwork set, the code still builds the ConfirmDialog, calls showDialog(), clears the task for the path, and sets helper.finished to true. In progress, the totalBytes != 0L guard and the multiply-before-divide stay as they are. In error, the error is still logged, the task is cleared, and ToastHelper.runIfAlive runs only when there is no network connection. Each forward to the listener still checks it for null. The work is renaming only, and each body has to map onto the callback it already served, by parameter list.

The other files need the same treatment. DownloadProgressListener has the same shape and overloads. In FileDownloadHelper, F.e().d(id) becomes pause, F.e().a(id, path) becomes clear, and F.e().a(url) becomes create. The builder chain maps .b(boolean) to setWifiRequired, .a(true) to setForceReDownload and .b(listener) to setListener. The three-argument F.e().a(url, path, listener) under needAutoStart becomes replaceListener. The comment there names F.e().a, so it needs rewording to say what the call does. The downloadTask field type changes to BaseDownloadTask. The dependency declaration should probably be checked so it provides these public names.

For tests, compiling already checks that every override has a matching method in the base class. Beyond that, I would drive each callback with a mocked task and a recording DownloadCallback. Paused and pending should forward soFarBytes and totalBytes. Progress with 512 of 2048 should report 25. Warn and completed should forward. Error should call clear with the task id and the stored path. A null callback must not throw. In the mobile-network branch of pending, the dialog is shown, clear is called, and finished ends up true.